On the OCR camera, the demo-file sheet comes back every time the camera is opened, even after the user closes it with its close button. Once dismissed that way, it should stay dismissed on later openings, not keep reappearing.

Right now `isFirstRun` in `AppSettings` is its own preference stored under "is_first_run" with a default of true. The camera decides whether to show the demo-file sheet from it. The sheet's close button, though, turns off `demoFile`, which is a separate setting. So closing the sheet never touches the flag the camera reads, and the sheet returns. Rather than also clearing "is_first_run" in the close handler, I make `isFirstRun` a plain getter and setter over `demoFile`. That leaves one source of truth, and every existing caller and the tests' `AppSettings.isFirstRun = false` keep working. One side effect: the stored "is_first_run" value is no longer read. A user who already had it false but `demoFile` still on will probably see the sheet once more. I should check what else reads or writes `isFirstRun` for other meanings of "first run".

The test opens the camera with the sheet enabled and confirms it is showing. It then taps `demoButton` through the dialog's `ClickableBinding` and checks that the sheet closes. Finally it tears the host down, reopens the camera, and asserts that the latest dialog is still that same sheet, meaning no new one was shown.